This runnable reaches into private or unclearly named members of RecyclerView's layout managers, the tab scroller and the popup library, and into model fields and methods under names that no longer match our model, database helper, reporter and session classes. It does not line up with the rest of the project, and it breaks whenever a library changes its internals. Please make it use the libraries' public APIs and our current model names, with no change in behaviour: load-more triggering, the tab centering scroll, session start, compression callbacks, saving captured images, and popup content setup should all work exactly as they do now.

Several branches of the run switch reach past public APIs. The LinearLayoutManager branch calls an opaque R0 with the child range from x() - 1 down to -1, with completely-visible true and partial false, then maps the view to an adapter position through x0_2.H. The StaggeredGridLayoutManager branch reads the span count from p and the spans from q, checks a reverse flag per span, and calls g over each span's view list. The tab branch clears a field named a. The popup branch copies the whole body of setContentView, touching fields l, h, i, j, k, g and c and building the q_2/p_2 wrapper by hand. These names are unclear and tie this code to library internals.

For the linear case I plan to call findLastCompletelyVisibleItemPosition. Its arguments match the old call: completely visible, no partial acceptance, searching from the end. It returns -1 with no children, so the rule that last + 1 equals getItemCount keeps its meaning, and an empty adapter with no children still matches because 0 equals 0. The old code also looked up the first visible item and threw the result away. I keep that as a findFirstCompletelyVisibleItemPosition call whose result is ignored, so the branch does the same work. For the staggered case, findLastCompletelyVisibleItemPositions(null) allocates one entry per span and handles reverse layout itself, so the per-span loop goes away. I keep spanCount, now read from getSpanCount, because it is probably used in the max-over-spans loop further down. That loop still starts lastPosition at -1, so the result with no spans does not change.

For the popup I considered tidying the copied body and renaming its fields. But those fields are the library's own, so the right move is to call setContentView on the BasePopupWindow directly. I still need to confirm that the library's method does the same work: clearing the old reference, giving a view with id -1 the helper's fixed id, applying a non-zero width and height, creating the window wrapper only once, setting the dismiss listener and resetting the helper state. The tab scroller field becomes mTabSelector. I expect that is the same field under its real name, but I should check that ScrollingTabContainerView declares it.

The rest is renaming to our own classes. AppUtils.initSession becomes registerSessionTracking. SlaReporter's kind, primary and secondary become type, first and second. On ClipSettings and the current record, coverPath becomes image, and dbHelper.updateGroup becomes updateMovie. On ImageItem, type, groupId, path, title, position and note become isDel, imgId, img, imagePath, sn and recPath. These names have to exist on those classes, which probably change in the same effort, along with callers in the camera activities and click handlers that already read recPath. Every other use across the project needs a look so nothing still refers to the old names.

The edge cases are unchanged. A cover is replaced only when the path is empty or its file no longer exists. sn is the saved count plus one, so 4 saved items give 5. Only a positive insert id counts as inserted. The VCamActivity path still returns early when currentRecord is null.

Tests should pin down several things. Load-more must fire exactly when the last completely visible position plus one equals the item count, including the empty case, for both layout managers and for a reversed staggered layout. The capture callback must fill isDel 0, recPath empty and sn as the count plus one, and must update the cover only under the two conditions above. Setting popup content through this runnable must leave the view installed with the same id and size handling as before.